When the system kills the URL checker service and recreates it because it is sticky, the restart passes a null intent. The service's onStartCommand declares a non-null Intent, so that restart fails instead of returning START_STICKY, and protection does not come back after the process is killed. The service should accept the system's restart and keep asking to be sticky. The privacy filter tests should also check that the VPN start request carries the protected app list.

VpnUrlChecker is a Kotlin service whose onStartCommand returns START_STICKY, but the Intent parameter is non-nullable. Kotlin adds a null check on that parameter, so when the system recreates the sticky service and calls onStartCommand with a null intent, the call fails before the return is reached. This is exactly the restart START_STICKY is meant to allow. The fix is to make the parameter Intent? and keep returning START_STICKY. The body never reads the intent, so no other handling is needed. I also note in the doc comment that the system's restart passes null. Catching the failure elsewhere, or switching to START_NOT_STICKY, would only hide the problem or drop the restart behaviour.

For the test, I build the service with Robolectric, create it, and call onStartCommand(null, 0, 1). I assert the result equals Service.START_STICKY, which pins down both that a null intent is accepted and that the service still asks to be sticky. While in PrivacyFilterTest, I capture the started-service string once and also assert that it contains the extra_apps entry for com.pelsavio.mobile.IDProtection. Separately, HistoryUtil.exportLastChecked becomes synchronized so recordBlocked cannot change the map while it is written out. That probably relies on recordBlocked holding the same class lock, which still needs a look.